The gallery test on my profile assumes that Jane starts with exactly two pictures. After removing one it expects two again, and after adding one it expects three. Her album comes from the server's fixture data, and that data is not guaranteed to stay at two, because other tests or fixture updates can change how many pictures she has. When that happens the test fails even though the gallery works. The test should check the behaviour instead: the grid shows every picture the server has, an upload adds one, and a removal takes one away.

Right now the gallery test asserts that the grid adapter's count is the literal 2 when the album opens. It then waits until PhotoPostTest.medias(100L) reaches 3 after the PostAlbumService upload and asserts 3 in the reopened grid. After the long-press removal it expects 2 in both the server list and the refreshed grid. Every one of those numbers encodes a guess about the fixture rather than what the screen is supposed to do. The viewer test next to it makes the same assumption, with a literal 2 for the slider strip and 1 left after a delete, so both probably need the same treatment.

My fix is to read the server's count once with PhotoPostTest.medias(100L).size() as the album opens and keep it as a baseline, before. The first assertion compares the grid to that baseline. The upload wait becomes before + 1, the reopened grid must show before + 1, and the removal must bring the server list and the refreshed grid back to before. I could instead pin the fixture to exactly two pictures, but that ties this test to data other tests may legitimately change. Comparing against the live server count still catches a grid that drops or duplicates entries.

One edge case is the tap on position 1. It still needs at least two pictures in the album. I'm leaving it alone, but it relies on the fixture having two or more. The comment about "three pictures" also has to become "one more picture". In the viewer test the check that "visite1" is gone has to cover every remaining media, not only the first one, since the list may now hold more than one.